The multi-choice form field misbehaves in two situations. If loading its options fails, the field stays blank: no previously entered value, no auto-filled marker, and typing no longer triggers updates. And when a flow message arrives with no selections, it wipes out the user's existing choices. The field should stay usable and keep its current state in both cases.

Right now `dealMessage` assigns `flowItemMessage.getDatas()` straight to `mSelectDatas` before it checks for null or empty. So an empty or null message overwrites whatever the user had already selected, even though the text field is left alone. I'll read the data into a local variable first and only replace `mSelectDatas` and `mEtValue` when the list has content. That way a message with nothing in it leaves both the selection and the displayed text as they were.

The data request's `onFail` callback is empty. The code that restores `preInput` through `getChooseData`, shows or hides `mIvAutoWired` depending on `autoWired`, wires up its toast click listener, sets the text, and attaches `mTextWatcher` probably lives only on the success path. On failure none of that runs, and without the watcher later edits are never seen. I'll repeat that setup in `onFail`, using whatever `mDatasSource` currently holds. It could be empty, so `getChooseData` needs a look to confirm it copes with that. Pulling the shared setup into one helper would be cleaner, but duplicating it keeps the change small. Tests should cover two things. A null or empty message must keep the prior selection. A failed request must still show the restored text and the auto-filled icon, and must fire the watcher when the text is edited.